On the opponent-search screen, asking for a random game and having the server refuse it leaves the player stuck. The "loading" progress stays on screen and the random-opponent option stays disabled, so the only way to try again is to leave the screen. A refused request should close the progress, show the error, and leave the random-opponent option working so the player can ask again. A test should cover this.

Today, in PantallaBuscarOpo, the response handler for a random-game request only dismisses mTrivialProgressDialog when result.isCorrecto() is true. On a failure, HacerPeticion probably shows its own error alert. The progress fragment stays up, though, and nothing re-enables the random-opponent option. The player sees the error, closes it, and faces a dead screen. The fix is to dismiss the progress dialog in both branches, before checking the result. In the failure branch I call gestionarBotones() so the options are wired up again. I reuse gestionarBotones() instead of hand-setting one listener because it is presumably what wires the buttons in the first place, so it keeps the screen consistent. I use dismissAllowingStateLoss as the success path already does, so a response that arrives after state is saved does not crash.

The test lives in PartidasNuevasTest. It saves user "ana" and registers a server handler for "partida_aleatoria" that returns ServidorJuego.error("error_conexion"). That needs new imports for ServidorJuego and assertNull. The test opens PantallaBuscarOpo in Spanish duel mode, taps the random-opponent option, and confirms. It then accepts the "error" dialog.

After that it should pin down three things. No fragment tagged "cargando" remains. The "confirmar" dialog is gone. Tapping pant_buscar_opo_aleat_usu again brings up a new "confirmar" dialog, which I wait for rather than assert at once, since the show may be posted. That last check is what proves the option was re-armed and not just left visually enabled.